When config update triggers are disabled and then enabled again, the triggers never come back. Stopping leaves the manager unable to launch new observers, so later config changes go unnoticed. Disabling triggers should stop all observers, and re-enabling them should start them working again.

In ConfigUpdateTriggerManagerImpl, when triggers are disabled and `started` flips from true to false, the stop path calls `scope.coroutineContext.cancel()`. That cancels the SupervisorJob itself, not only its children. A cancelled Job stays cancelled. When triggers are re-enabled and `started` goes back to true, anything launched in `scope` is cancelled at once, so the observers never run again. That is why the restart fails.

The fix is to call `cancelChildren()` on the scope's context instead. Every observer launched in the scope still stops together, but the SupervisorJob stays active, so a later start can launch new jobs. I prefer this over recreating the scope on each start, because `scope` is probably shared by the observers and held as a field. The import changes from `cancel` to `cancelChildren`, and the comment needs rewording. A test should cover disable then enable: after enabling again, triggers should fire, and while disabled no observer should still be running.